Tidy up the RSS picture parsing in RandomPictures. When the feed cannot be parsed, the method overwrites the xml variable just to return an error message. It also calls toString() on the height and width values before turning them into integers, which adds noise. The behaviour should stay the same, with the code easier to read.

When XMLfunctions.XMLfromString returns null, the current code assigns the localized error_loading_picture_from_internet string to the xml parameter and then returns it. Reusing the input variable this way is confusing, because a reader can think xml is used again later. Returning getString(...) directly states the intent and keeps the same result. For each image/jpeg item, the code also calls toString() on mediaContent.get("height") and get("width") before Integer.valueOf. The "url" value is assigned straight to PictureURL, which is probably a String field, so the map probably already holds Strings and the extra call does nothing.

I'm dropping the toString() calls rather than switching to Integer.parseInt, so the parsing rules stay the same. One edge case does change: a missing height or width used to throw a NullPointerException at toString(), and Integer.valueOf(null) throws a NumberFormatException instead. I still need to confirm the map's value type. A test should check that unparseable input still returns the error string and that the dimensions still parse as before.